Paid users should be able to keep their songbooks, with each songbook's scores and tracks, on the device for offline use. The score model's persistence code doesn't yet fit that work. Its delete path still calls the old database helper accessors. Saving a score can quietly insert its songbook or top-list row a second time, when the sync has already written that row. The upcoming screens also need to know whether a score opens on its tracks or on its chords, decided the same way score opening decides it. The aim is one clean copy per sync.

Today Score declares its songbook and topResponse foreign fields with foreignAutoCreate, so OrmLite inserts those parents itself whenever it creates a score whose parent has no id yet. The delete method goes through DatabaseManager.getInstance().getSQLHelper() and the upper-case DAO getters such as getScoreDAO and getTrackPreviewDAO. The scheduler's cleanup already uses getHelper() with getScoreDao-style names, so Score is out of step with it. The midi lookup in the track loop also calls t.getMidiCode(). I still need to check that Track's accessor is now getMidi before I rename that call. The ukulele substitution by position p stays as it is.

The sync task saves each songbook with createOrUpdate first and then writes every score. If auto-create stays on, the parent is written from two places, and a score may bring a TopResponse row along with it that nobody asked for. I'd rather the sync own the order of writes explicitly, so I'm dropping foreignAutoCreate on both fields. I keep foreignAutoRefresh so that reads still fill in the parents. Artist and User drop it on topResponse for the same reason. The cost is that any code that saves a score or artist together with a brand-new TopResponse must now save that response itself first. That code probably exists around caching of the top lists and needs a look. I'm not attempting cascading deletes through annotations either. The explicit loops over chordsPreviews, trackPreviews and tracks stay and just move to the new DAO names.

For the open-on question I'm adding getCategory, which returns "tracks" when hasAnyTracks() is true and "chords" otherwise. Reusing hasAnyTracks is the point: it already treats scoreType 0 as having tracks even when neither tracks nor previews are loaded. So a score of type 0 reports "tracks" whatever has been fetched. A score of another type with null or empty lists reports "chords".

Tests should pin down several things. getCategory should return "tracks" for scoreType 0 with empty lists, for a non-zero type with only trackPreviews, and "chords" for a non-zero type with nothing loaded. Running the sync twice should leave exactly one row per songbook and no stray TopResponse rows. Deleting a score should also remove its previews and tracks through the renamed DAOs.